The lottery screen's activity class has several confusingly named local variables and fields. The two network subscription fields are named `mProdisposable` and `mdPrizeisposable`. The second one has its letters scrambled, and neither says which request it holds. In the mission setup, the `Pair` locals are called `imageModel1`…`imageModel4` even though they are pairs, not image models. A single city lookup is called `cityModel1` with no sibling. These names make the code harder to read and review. I'd like them renamed to clear, accurate names, with no change in behavior.

Right now the activity keeps two `Disposable` fields for its HTTP calls. `mProdisposable` holds the subscription from `getLotteryProbability(adType)` and `mdPrizeisposable` holds the one from `getLotteryPrize()`. Each request method first cancels the previous subscription through `DaltedexHttp.cancelSubscription` and then stores the new one. The destroy path cancels both. The logic is fine. The names are the problem. "Pro" could mean anything, and "mdPrizeisposable" looks like "mDisposable" with "Prize" pushed into the middle by accident.

I'll rename them after the request each one tracks: `mProbabilityDisposable` and `mPrizeDisposable`. That matches the method names `getLotteryProbability` and `getLotteryPrize`, so whoever reads the cancel calls in the destroy path can tell at once which request is being torn down. I thought about folding both into a `CompositeDisposable`. That would change the semantics, though. Each method currently cancels only its own previous request before a retry, and a composite would not keep that per-request cancellation cleanly. A rename keeps the behavior exactly as it is.

In the mission switch, cases 1 to 4 each declare a `Pair<ImageModel, Integer>` named `imageModel1` through `imageModel4`. Its `first` and `second` are unpacked into the outer `imageModel` and `status` variables. Calling a pair "imageModel" when a real `imageModel` variable sits right beside it is exactly the kind of thing that causes a wrong `.first` slip. I'll name them `imageMission1`…`imageMission4`, because they come from `getImageMissionByPosition`. I'm keeping the numeric suffixes. Every case declares its local inside the same switch block without braces, so the names have to stay distinct or the declarations would collide at compile time. Hoisting one `Pair` variable above the switch would remove the need for suffixes, but that is restructuring rather than renaming, and I want this change kept purely cosmetic.

In the special-artwork branch, `cityModel1` is the only city variable there, so the "1" means nothing. I'll rename it to `cityModel`. The catch is that the name must not shadow or clash with anything else in scope. It is declared inside an else block in a click handler. I need to confirm that no enclosing local or lambda parameter named `cityModel` is visible at that point. A field of that name would only be shadowed, which compiles, but it would still be confusing, so I'll check for that too. The null check, the `cityLockType == 0` test, the FancyActivity intent, and the `HOME_CHANGE_PAGE` event posting `cityName` all stay the same, with only the name changed.

All of this is private or local, so nothing outside the class should reference these names. Still, I'll search the project for the old field names in case a test or a subclass touches them through reflection or package access. Each field appears in three places: its declaration, its request method, and the destroy path. I have to update all of them, or a stale reference will either fail to compile or, worse, cancel the wrong subscription.

No new behavior needs testing. A compile plus the existing behavior is the real check. If I were pinning anything down, I'd want a test showing that a second `getLotteryPrize()` call cancels the first subscription, and that destroying the activity disposes both the probability and the prize subscriptions. Those tests would catch a cross-wired rename.